The response beans for write-offs, card batches and similar screens declare the wrong field types. resultList is typed as List<String>, and image or author fields are typed as android.net.Uri. Because of this, the parsed server JSON can't be used as the nested objects it really contains. The beans need to match the actual response shapes so that screens like the card-batch list can display the data.

In WriteOfFBean, ResultBean declares resultList and its getter as List<String>, even though the class already defines a nested ResultListBean with address, phone, province, remarks and other fields. The list elements in the response are objects, so they should parse into ResultListBean. updateAuthor is declared as android.net.Uri, which is wrong for a plain JSON string value. It probably fails to deserialize or leaves the field empty. It also ties the bean to an Android type for no reason. I'll retype resultList to List<ResultBean.ResultListBean>, change updateAuthor and its getter to String, and drop the now-unused Uri import and the stale header comment.

I'm applying the same fix across the sibling beans: JuanClassBean, OrderBackQianBean, QueryBean, PeiSBean, the rows lists, and DbbAssistantMenuBean's menuIdList, which becomes List<Integer>. The new JuanClassActivity depends on these typed lists. Any callers that treated these fields as strings or Uris still need a look. A test should parse a sample response and check that getResultList() yields ResultListBean entries and that getUpdateAuthor() returns the raw string.